The MACD/RSI indicator chart configures its combined chart, axes, limit lines and markers through short, meaningless method names such as p0, D0, f1, e0 and v0. It also reaches two singletons through a lowercase instance field. This is hard to read and review, and it ties the class to naming the rest of the project is moving away from. The sibling chart classes are being brought onto the chart library's descriptive API in the same sweep. This class should make the same move, and the rendered indicator chart should look and behave exactly as it does today.

Today this class builds a combined chart for the MACD and RSI indicators. It sets chart-level flags (no description, legend off, Y scaling off, X scaling on, markers drawn, highlight on drag but not on tap, zero minimum offset, 5f extra bottom offset), then a draw order and a touch-to-marker factory. It then configures three axes and, for RSI, two dashed limit lines. Nearly every library call goes through a one-, two- or three-character name. Reading it means keeping a mental lookup table. The neighbouring chart classes already help with that table. In one of them, f1() is handed to FMYAxisRightRenderer together with the RIGHT transformer, so f1() is the right axis. In another, d1() pairs with FMYAxisLeftRenderer and axisLeft, so d1() is the left axis.

That mapping matters most here. The field named leftAxis is assigned from f1(), which means it really holds the right axis. rightAxis holds the left axis, and that axis is disabled. The existing comment says all indicator data uses the right axis. So in the rename I keep leftAxis = getAxisRight() and rightAxis = getAxisLeft(), and I don't "fix" the field names. Swapping the getters to match the names would move the labels, formatter, limit lines and RSI range onto a disabled axis. Renaming the fields is a separate cleanup I'm not mixing in.

The approach is strictly one-for-one. Each short call becomes the library's descriptive setter with the same arguments, in the same order. Examples: v0 becomes setValueFormatter, s0(2, true) becomes setLabelCount, t(10, 5, 0) becomes enableGridDashedLine, e0 and g0 become setAxisMaximum and setAxisMinimum, Z2 becomes setData, and j3 becomes setXLabels. I'm not taking the chance to merge or reorder calls. The x axis calls the draw-first-label setter twice, first false and then true near the end. I keep both so the final state stays true. Collapsing them is tempting, but it isn't the point of this change. The same goes for the repeated limit-line block for 70 and 30. It stays duplicated rather than being pulled into a helper, so the change reviews as pure renaming. OnlineOrderDataManager.instance and HistoryResponseHelper.instance become INSTANCE. Those are probably Kotlin objects now read from Java through the generated INSTANCE field. I still need to confirm that in their declarations.

Other things have to move in step. The sibling chart classes use the same short names for refreshChart, marker setup and setData, and the profit chart wrappers use them too. The custom marker views need to expose setMarkerPosition and setChartView, and the chart needs setMarker and setXAxisMarker. The custom chart subclass needs setDrawOrder, setTouchToBeMarker, setFreeMarkersVisible, setXLabels and the two-argument setData. I need to check each of these exists with a compatible signature. Otherwise the build breaks here first.

Several edge behaviours must survive. In setKLineType for RSI, the indicator axis gets a fixed range of 0 to 100 and its zero line turned off. The bollUp set is removed, the formatter is swapped, and the limit lines are rebuilt after removeAllLimitLines. The x axis minimum stays -1, and its maximum stays getXMax() + 1f on every refresh. The real-price and time markers are still created only once. padToDigits still catches failures from the singleton lookup, so a missing symbol model doesn't crash the limit-line labels.

A test should pin the resulting configuration, not the call names. With the RSI type set, the indicator axis should report a maximum of 100 and a minimum of 0, with exactly two limit lines at 70 and 30. The other axis should be disabled. The x axis should have minimum -1 and maximum equal to the data's x max plus 1 after a refresh. Highlight per tap should be off and highlight per drag on. The legend should be disabled, and setGestureListener should actually install the listener on the chart.